The SDK's public `otVendorUtils` property returns a type with the opaque name `n_2`. That name tells app developers and maintainers nothing about what it holds: the consent data's vendors, as the vendor lists show them. It should carry a meaningful, stable name so the public API reads clearly.

Today `OTPublishersHeadlessSDK.otVendorUtils` builds a new `n_2(appContext)` on each access. That class reads `getConsentData()`, takes the `"vendors"` array and exposes the entries as a list of `JSONObject`. Nothing about the class changes except its name, which is unclear and leaks into the public surface of the SDK. I'm renaming it `OTVendorUtils`, which matches the property name. A typealias or deprecated shim would keep the old name alive and defeat the point, so I'm doing a plain rename.

The rename touches every user. `VendorListUI` holds an `n_2?` field and constructs one as a fallback. The `u_2` dialog and `VendorDetailFragment` construct one inline. `OTCMPPCFragment` creates one for its side effect. In the same pass I'm giving `q_2`, `s_2`, `c_2` and `e_2` in the UIProperty package readable names, of which `q_2` also reaches into `StyleHelper`. Any other references across the project still need a look. A test only needs to confirm that `otVendorUtils.vendors` still returns the `"vendors"` entries, and an empty list when there is no consent data.